In the chat adapter's voice message playback, the audio mode is set with a bare literal 0 in three places. Only one of them has a comment saying what 0 means. Readers have to know or look up that 0 is the normal mode. The code should state the intended mode plainly at every call, with no change in behaviour.

When a voice message is tapped, or the next unplayed one is auto-played, ChatAdapter calls this.audioManager.setMode(0) before startVoiceAnim and AudioRecordUtils.playAudio. This happens in three branches. Only the first branch has a comment saying that mode 0 is AudioManager.MODE_NORMAL, so playback starts on the speaker before the proximity listener switches it. The other two branches pass the same magic number with no explanation. Anyone editing them could easily mistake it for some other mode.

I'll pass the framework constant AudioManager.MODE_NORMAL at all three sites. I prefer this to copying the comment to every site or adding a local constant, because the platform already names the value and the name documents itself. The comment in the first branch can then drop the "Mode 0 is…" part and keep only the reason: audio plays through the speaker until the proximity listener switches it. The constant's value is 0, so behaviour is unchanged. I still need to check that android.media.AudioManager is imported in this file; since the audioManager field is already typed, it probably is. I don't see much to unit test here. At most, a check could confirm that playback sets MODE_NORMAL.